Prints that fail to reach their printer are remembered so they can be sent again, but that list lives as hidden static state inside the printing code. That makes it awkward to reach, reset or check alongside the rest of the app's shared state, such as the signed-in user and table groups. The failed-print list should belong to the running application. It should survive for as long as the app does and behave exactly as now: it fills when a print fails, and it empties per job once a retry gets through.

Today PrinterService keeps a private static FAILED_JOBS, a CopyOnWriteArrayList of PrintJob. When send throws an IOException inside the background job, the code sets msgPrintFailed, adds a PrintJob holding the setting, the bytes and a "printerName: message" text, and broadcasts "broadcastPrinterFail". getFailedJobs hands out an ArrayList copy. retry calls send first and removes the job only if that returns without throwing. The behaviour is fine. The trouble is where the state lives: it is a static tucked inside a service class, apart from the other app-wide state that POSApp already carries.

I'll move the list onto POSApp as a final instance field, with a getter that returns the live list. PrinterService will reach it through POSApp.getInstance(). I keep the CopyOnWriteArrayList because the add happens on the SENDER executor thread, while retry and getFailedJobs are probably called from the UI. Copy-on-write makes the snapshot copy and the concurrent add/remove safe without extra locking. I don't want to move the list into a PrinterService instance, because the service looks like it gets created freshly by callers, and each new instance would then start with an empty list. The application object is the single long-lived owner.

There are some edge cases. POSApp.getInstance() has to be non-null whenever a print can fail. It is probably set in onCreate, but that still needs a look, especially for background work that could outlive or precede it. remove(job) relies on PrintJob equality. Callers get copies of the same references from getFailedJobs, so identity equality is enough, but if PrintJob overrides equals, two identical failures could collide. The getter exposes the mutable list, so only PrinterService should change it. Everyone else should keep going through getFailedJobs' copy. I'll use fully qualified names for POSApp and PrintJob to avoid import churn. The List import in PrinterService stays needed for getFailedJobs' return type.

A test should pin down the following. A failing send adds exactly one job to the application's list, with the printer name and error text, and still sends the broadcast. The list returned by getFailedJobs doesn't change when the underlying list later changes. A retry whose send succeeds removes that job. A retry whose send throws leaves the job in place and passes the exception on.